The error view's icon is always tinted a hard-coded magenta. That clashes with the app's look and ignores theming, including any dark or custom colour scheme. The icon should follow the app's themed error colour, so error screens match the rest of the UI.

Right now TormeVikErrorComposeView draws its Icon with tint = Color.Magenta. The comment above it says that tint overrides whatever colours the vector itself carries. So every error icon comes out magenta no matter which theme is active. That is almost certainly a leftover placeholder rather than a design choice. The view already uses the Material Icon, so the natural source is MaterialTheme.colors.error. It resolves from whatever theme wraps the composable and adapts to light and dark palettes. I prefer that to another hard-coded colour or a new tint parameter, because the icon in this error view should read as an error the same way everywhere.

Once the tint comes from the theme, the Color import is no longer needed in this file, and MaterialTheme has to be imported. The comment should name the theme's error colour instead of magenta. The icon stays decorative with a null contentDescription. One edge case: without an enclosing theme, Material falls back to its default colours, so the tint is still defined. A test should render the view inside a theme with a distinctive error colour and check that the "icon_view" node is drawn with that colour, not magenta.